The gesture listeners and detectors post EventBus messages with bare integer codes such as 40968, 40971, 40973 and 40990. Nobody can tell what these mean or find every poster of a given event. These codes should be replaced with named, shared event identifiers, and runtime behaviour should stay the same.

In DeFaultGestureListener, onLongPress posts a BaseMessageBean with the literal 40968 and the PlayContainView whenever a container is set. The other gesture classes use literals in the same way: 40971 for double tap, 40974 for the selected view id, 40973 for enabling or disabling scroll, and 40990 for the detector's down event. Subscribers probably switch on these same numbers, so a mistyped literal on either side fails silently. I'll point every poster at the named constants in EventConstant: DEFAULT_GESTURE_LONG_CLICK, VIEW_DOUBLE_CLICK_PLAYING, VIEW_CLICK_PLAYING, VIEW_DISABLE_SCROLL and CLICK_SHUZI_DETECTOR_DOWN. I'll keep the existing payloads, null checks and ordering.

The main risk is value drift. I still need to check that each constant in EventConstant holds exactly the literal it replaces, and that receivers match on those same values. A test should pin that each constant equals its old number, and that a long press with a container still posts the long-click code with the container as payload.